Atop compositing produces the wrong destination alpha. A partly transparent destination (alpha 200) under a mask with alpha 100 comes out fully opaque instead of keeping alpha 200. Atop should leave destination coverage unchanged; otherwise masked areas become opaque.

In the alpha path, fbA is 255 minus the mask alpha (mv >>> 24). The source term, however, uses sv * 255 * fa, so the source contributes full weight regardless of the mask. The two weights no longer add up to 255. For sv=1, dv=200 and mask alpha 100, da works out to 322, and the da > 255 check then forces it to 255. The comment even records this as expected, which is the bug. The fix is to weight the source term by sv * mask alpha and to make fbA its complement, 255 - sv * mask alpha. The weights then add up to 255, and da stays at fa (from dv & 0xFF), which is atop's rule. I am not adding another clamp; the existing da > 255 clamp stays but probably never fires now.

Edge cases: when sv is 0, fbA is 255 and da equals the destination alpha. When the mask alpha is 255, the source weight is full and da is still fa. The example in the comment needs updating to the new sum, 20000+31000+127, which gives 200. Tests should cover the 200/100 case giving 200, sv=0, mask alpha 0 and 255, and a zero destination alpha giving 0.